Several local names and parameters in the hot apps screen say the wrong thing, and they make the code harder to follow. The button label is held in a variable called a price even when it shows the free caption. The sum of the bar heights is called an adjusted height, although the adjusted value is only what gets returned. The gallery widget shares a name with the list of hot apps. One constructor parameter has a typo. I want names that match what each value really holds, so the logic reads plainly, with no change in behaviour.

Today the item-selected handler fills a local string, `priceArg`, with either the free caption from resources or `getPriceAsString()`, then sets it as the text of `btnDownloadOrBuyHotApp`. For free apps that value is not a price and was never a format argument, so the name misleads. It is simply the text the button shows, so I'll call it `buttonText`. The branch logic and the drawables set on the button stay exactly as they are.

`getExpandedSectionHeight()` has the most confusing name. It adds up the heights of the title bar, the top logo and search layout, and the media bar in a variable called `adjustedHeight`. It falls back to `prefUtil.getHotAppsContentHeight()` when that sum is 0, otherwise it saves the sum, and finally it subtracts it from the display height. The adjusted height is the returned difference, not the variable, and the comment's example (40 + 60 + 50 on 800 leaves 650) only reads naturally once the variable is named for what it holds. `barsHeight` fits. The preference accessors are also named as if they held content height, while they store the bars sum. Renaming them would reach into the preferences helper and possibly the stored key, so I'm leaving them alone and keeping this change to the names in this file.

Where the loaded data is applied, the `GalleryAppsWidget` local is named `hotApps`. That is also the name of the field in `DataHolder` and of the list built in `doInBackground`, and the next statement calls `result.getHotApps()`. A reader can easily take the widget for a list. I'll rename it `hotAppsGallery`, and its only use is the `setApplications` call that follows.

The two remaining items are small. The `DataHolder` constructor parameter `editoPicksApps` is misspelled. It is never stored, as its doc comment says, but it should still read `editorPicksApps`. The override `doInBackground(Void... arg0)` carries a generated-looking parameter name, so I'll use `params`, which is the conventional name for that AsyncTask hook. Parameter names are not part of a Java method's signature, so renaming either one does not affect callers or the override relationship.

I also have to check for shadowing. In each method the new names must not collide with a field or another local. `barsHeight`, `buttonText` and `hotAppsGallery` are specific enough that this is unlikely, but I'll confirm it against the class before finishing. Every use of each old name in its scope has to be replaced, or compilation fails at once, which acts as a useful safeguard. Nothing outside the file refers to these locals or parameters, so no other file needs to change.

Since the behaviour is meant to stay identical, existing behaviour is what a test should hold steady. The button should show the free caption with the free drawable for an unpaid app, and the price string with the cart drawable for a paid one. `getExpandedSectionHeight()` should return the display height minus the stored preference when every bar reports 0. When the bars have nonzero heights, it should save their sum and return the display height minus that sum. A null or empty hot apps result should still reach the gallery unchanged.